The helper class that opens other screens from the login, phone login, feedback, splash and privacy dialog code has a name, `cccatch`, that says nothing about what it does. Every caller reads as `cccatch.ccdo(...)`, so a reader can't tell from the call site that it opens an agreement page, a customer-service channel, the phone login flow or a feedback screen. The class should have a descriptive name that says it opens screens. Every call site should refer to it by that name, and runtime behaviour should stay exactly as it is today.

Right now the auto-device login activity imports `cccatch` and calls it in several places. On a click on `tv_protocol_login` or `tv_protocol_register`, it passes the `userAgreementLink` config value and the `m_user_protocol_text` title. On the phone login button it calls `cccatch.ccbyte(this)`, and the comment there notes that the result comes back in `onActivityResult` with request code 2007. In both account-suspended dialog callbacks it calls `ccdo` with `"emailCustomerService"`, or with `"facebookCustomerService"` or `"qqCustomerService"` depending on whether `facebookCustomer` is empty. The other login screens, the question and FAQ screens, the splash protection screen and the Kotlin `AcePrivacyDialog` use the same class through several `ccdo` overloads and through `ccchar`, `ccint` and `ccfor`.

The only problem is readability. The class name gives no hint of its purpose, and it sits among other unclear helper names such as `ccchar`, `ccelse` and `ccgoto`. Since every method on this class starts some other screen or flow, I want to rename the class to `ScreenOpenHelper`. That way each call site states what kind of action it is.

I'm deliberately renaming only the class and leaving the method names (`ccdo`, `ccbyte`, `ccchar`, `ccint`, `ccfor`) alone. The `ccdo` overloads take different parameter lists: a URL with a title and a boolean, a service key string, an int id, and an int with a title. Renaming them now would mean working out a name for each overload and checking every call, which is a larger and riskier step. A class-only rename is mechanical: overload resolution stays the same and every argument list stays untouched. Method names can be a separate follow-up.

The helper class itself has to be renamed along with its file, and every importer has to switch over. That covers this activity, `OMLoginActivity`, `OMPhoneLoginActivity`, `OMQuestionListActivity`, `OMQuestionActivity`, `OMMyQuestionListActivity`, `OMSubmitQuestionActivity`, `MSplashProtectionActivity`, and the Kotlin privacy dialog, which needs its import line changed without a semicolon. Anything that refers to the class by its string name still needs a look, for example shrinker keep rules or reflection, so it doesn't break silently after the rename. In `OMQuestionActivity`, the two separate if-chains keep their current shape, and each category id 1, 2 and 3 stays paired with its own title string.

For verification, the main check is that the module compiles with no leftover references to the old name. Beyond that, a test or manual pass should confirm that the protocol link still opens with the agreement title, that phone login still delivers its result through request code 2007, and that the suspended-account dialog still chooses facebook or qq customer service based on `facebookCustomer.isEmpty()`. It should also confirm that the splash screen still triggers its delayed call after 500 ms, and that each feedback category opens with its matching id and title.